The highlighted verses screen uses one-letter local names such as `V` for the verse list and `s` for the looked-up book name. This makes the code hard to follow. A reader should be able to tell what each variable holds from its name alone, and the screen should behave exactly as it does now.

In `getAllHighlightedVerses`, the verses built from each cursor row go into a list called `V`, which is then returned. In the method that runs `SELECT long_name FROM books WHERE book_number = ...`, the fetched long name is held in `s` before the cursor closes and the value is returned. Neither name says anything. The same kind of cleanup is going through the related topic and discipleship classes, so this file should match them. I'll rename `V` to `verses` and `s` to `bookName`. These are purely local renames, so behaviour, the queries and the returned values stay the same.

I'm leaving `D`, the second list in `getAllHighlightedVerses`, untouched for now. Its purpose needs a closer look before I can name it well, and guessing would be worse than the current letter. Since the renamed variables are local, no callers change. There's nothing new for a test to pin down beyond the existing behaviour: the list of highlighted verses and the book name lookup should return the same results as before.